The shoulder-tag networking is split awkwardly. Each payload record (ShoulderCPacket, ShoulderSPacket) carries its own static receive handler. Because of this, a plain data record pulls in client-only Fabric networking and player-lookup code. The server and client handling end up scattered across the packet classes and the client initializer. I want the payloads to be pure data, with all receive logic kept together in the networking setup, and the behaviour unchanged.

Today ShoulderCPacket has a static receive method that takes ClientPlayNetworking.Context. It looks up the player by UUID in the client level, casts it to IPlayer, and sets the left or right shoulder tag. OwlClient registers that method reference directly. ShoulderSPacket has a similar receive for the server side. It looks up the named player in the asking player's level and answers through Networking.sendToClient with the requested side's tag. So the record types depend on ClientPlayNetworking, IPlayer, UUID, and, for ShoulderSPacket, Networking itself. That ties data definitions to side-specific handling, and it gives a circular-feeling reference between Networking and the packet.

I'll move both handlers into Networking as lambdas. The server receiver stays in register() next to the payload-type registration. The client receiver goes into a new registerClient() method, which OwlClient calls in place of registering the method reference. I'm not keeping the static methods and just relocating the registration, because that would leave the client-only import inside a common record. The lookup and set logic stays exactly as it is, including the unchecked cast and the lack of a null check when no player matches the UUID. This is a pure move.

The packet classes then shed those imports and keep only TYPE, STREAM_CODEC, write, type() and the constructor. Their comments should drop the parts that describe handling. The tests still need a look: the registration test should still find both payload types registered, and the shoulder rendering test should keep passing with the handlers moved.